The wallet top-up tests only cover the payment-gateway route ("Net banking, cards and UPI"). Nothing checks the bank-transfer option. A dealer who picks "Bank transfer (NEFT / IMPS)" from the wallet's payment methods should land on a screen that shows his virtual account number and account name. If that screen breaks, no test fails today. I want a test where a dealer opens the bank-transfer method from the payments section and sees his virtual account details (for the demo dealer, "SOLR00010102" and "Dev Dealer - Wallet").

The existing gateway test in WalletTopUpTest does every step inline. It logs in as Session.DEALER and opens MenuDestination.PAYMENTS. It waits for "Wallet" and then clicks the parent of the matching tvName view. Next it builds PaymentMethodsActivity from the intent that landing started, waits for the method text, clicks the card_view row through the row helper, and finally builds the ChildActivity form. The only part tied to the gateway is the method label. After that come the amount entry and the dialog.

A second test for bank transfer would need the same navigation. Copying it would give two long, nearly identical prefixes that could drift apart when the payments screens change. I'd rather pull the navigation into a private helper that takes the method label and returns the started ChildActivity. The gateway test then starts from its form and keeps the rest of its body as it is. The helper logs in again on each call, which is fine because each test begins from a fresh session. I'm keeping the helper in the test class rather than in Session or Screens. It depends on this class's row helper and on the Wallet flow, and it isn't general navigation.

The new test opens "Bank transfer (NEFT / IMPS)". The virtual account probably loads from the backend asynchronously, so the test waits with Await.until for "SOLR00010102" to appear before asserting anything. Then it asserts that "Dev Dealer - Wallet" is also shown. Both values probably come from the fake backend's dealer fixture, and I should confirm they match what the backend returns for Session.DEALER. The test should pin down that the bank-transfer row routes to a ChildActivity and that this screen shows both the account number and the account name. It doesn't need to check how they are laid out. The new test throws no checked exceptions, so it doesn't need a throws clause.